After a fresh install, turning on location and getting a fix in a city such as 英德 does not select that city. The app falls back to 清远 as if the city were unknown. The city table is only filled once the user opens one of the city screens. Also, the server's city-list version is only checked on the very first start.

The app should check the city-list version on every start. When the server has a newer list, it should load it in the background, so a location fix finds its city without the user ever visiting a city screen.

Today `initFirstRun` in `DemoApplication` returns straight away when the "city" preference is already set. On a fresh install it writes 清远, its cityno 59280, 广东省 and the default city, then posts `w_sys` once. It stores the download url and "newcversion" from that reply. Nothing at start ever fills the city table. That happens only in `MapActivity.getCityList` and in `WeatherCityActivity`. Each of those reads "oldcversion" and "newcversion" itself, treating empty as 0, and passes both to `saveAllCity` on a worker thread. Its handler then copies "newcversion" into "oldcversion". So if a user enables location from the drawer before opening a city screen, the table is probably empty, and a fix in 英德 falls through to the 清远 fallback.

I am turning `initFirstRun` into `initStart`. The default-city writes stay guarded by the empty "city" check, but the `w_sys` request now runs on every start. When `w_sys` reports status "0", I store the url and version as before. Then I ask `ManagerCity` whether the stored list is older than "newcversion", and only then post `w_citylist`. On a "0" reply, the save runs on a plain thread, because writing the whole table on the main thread is what the activities already avoid. Parse failures are logged the same way the `w_sys` callback logs them.

The version handling should not be copied a third time into the application. I am moving it into `ManagerCity`. A helper reads a stored version, with empty counting as 0. `isCityListOld` compares "newcversion" strictly greater than "oldcversion". `saveCityList` calls `saveAllCity` with the stored versions and then writes "newcversion" into "oldcversion". Bumping "oldcversion" inside the same call, rather than in each screen's handler, means the application start has no handler and still gets the bump. `saveCityList` is synchronized because the start-time load and a city screen's load can now overlap on two threads. Both activities then drop their own version reading, and their handlers drop the "oldcversion" write. `WeatherCityActivity`'s handler comment should say that the bump already happened in `saveCityList`.

Edge cases follow from the comparison. With no versions stored at all, both are 0 and nothing loads until `w_sys` returns a version above 0. When the versions are equal, the start does not download the list again. If `w_sys` or `w_citylist` fails, the start simply skips the load, and a city screen can still fill the table later. Because `saveCityList` has already moved "oldcversion" up to "newcversion", a city screen that loads after the start has already saved passes equal versions to `saveAllCity`. What `saveAllCity` does with equal versions still needs a look, so I don't assume it rewrites the table.

The location test currently saves the stub city list by hand through `saveAllCity(…, 0, 1)`. It should stop doing that and instead wait until `getAllCity()` is non-empty, which proves that start alone filled the table. It should also reach `MoreActivity` the way a user does: the right menu button, then the drawer's more entry, then the next started activity. The `CityHotComm` import goes away.

The fix moves to 英德 (24.186, 113.405, 和平路). The test should pin down that the title and "defaultcity" become 英德, that latitude and longitude are stored, that the located icon shows, and that the street header reads 和平路12号. The existing fallback case for a city missing from the table stays in the test.